The shared helper that every operator uses to turn a server reply into a result object is named as if it converts a string into a map. It does not. It deserializes a JSON reply into an instance of whatever result class the caller passes. The name misleads anyone reading the verifier, trainer and voiceprint operators, where it appears twice in almost every method. The helper should carry a name that says it maps JSON onto a bean, consistently across all callers, with no change in behaviour. A nearby getter misspelled "getDate" that returns voice data should also be corrected.

Every method in VerifierOperator follows the same shape. It builds a HashMap holding the access token and the request fields and sends it with sendHttpData or upLoadvoice. It hands the reply string to transStringToMap together with a result class such as VerifierTextResult, VerifierUploadVoiceResult or VerifierResult. If the parsed errcode equals SMBConstant.parameter.ACCESSTOKEN_TIMEOU, it rebuilds the map with a fresh getToken(), sends again and parses again. The inherited helper in SmbOperator calls JsonPluginsUtil.jsonToBean(json, cls) inside a try block and returns a T. Nothing in it touches a Map. The name is simply wrong about what it returns, and it appears twice per method in this file alone.

The fix is a rename in SmbOperator plus an update of every call site. I'm giving it the same name as the underlying utility, jsonToBean, so that the wrapper and the thing it wraps read alike. I considered keeping transStringToMap as a deprecated alias that delegates to the new method. The helper is public, so an outside subclass of SmbOperator calling it would stop compiling. Still, this is a small SDK whose callers are probably almost all the operators inside it, and a lingering alias would keep the misleading name visible in completion lists. I'd rather do a clean rename and note it for anyone extending SmbOperator.

Behaviour must be identical. The signature stays generic over Class<T>, and the try block around JsonPluginsUtil.jsonToBean and the throws SmbException clause are unchanged. In this file the retry branches keep their checks: getText() null for the text request, getSessionId() null for the upload and both score calls. Only the method name at each call changes, including the calls whose first argument is a nested sendHttpData or upLoadvoice invocation. Those nested calls are easy to miss in a search for "transStringToMap(" followed by the reply variable.

The rename has to reach every other user at the same time. That means TrainerOperator and VoiceprintOperator, and inside SmbOperator itself both the access-token fetch that parses into SmbResultBean and the generic retry path that parses into BaseSmbBean to check errcode. Separately, VerifierCallBack passes nameValuePair.getDate() as the audio to verify, and its comment echoes the typo. I'm changing that to getData, which means the name-value pair class probably needs its getter renamed too, along with any other callbacks that read it. I'll search the whole project for both old names before finishing.

A test should confirm the project compiles with no remaining reference to transStringToMap or getDate. It should also confirm that each result class still deserializes from a representative reply, for example a VerifierResult with a session id, and that an errcode equal to the timeout constant still triggers exactly one retry with a fresh token. A test that an unparsable reply still surfaces as SmbException would guard against the rename accidentally changing the helper's error path.